The event callback wrapper in RefreshPinnedSectionListViewController exposes its dispatch method as `invoke2`. The name is unclear and makes the pull-to-refresh and scroll-to-load hooks harder to read and use. The method should get a plain, descriptive name, and behaviour should not change.

The nested callback class stores a target object and a methodName. Its dispatch method looks up the public no-argument method by reflection and calls it. Any failure, including an exception thrown by the handler, is logged and swallowed. The method is named `invoke2`. Nothing suggests there is a first variant, so the suffix only adds confusion. The controller calls it in two places: when paging reaches the last visible item and bumps currentPage, and after updating the last-updated label on pull-to-refresh.

I'm renaming it to `invoke` and updating both call sites. The reflective body and the null checks on scrollEvent and pullToRefreshEvent stay as they are. A similarly named controller elsewhere has the same `invoke2` and needs the same rename. I should also search the project for any other external callers of `invoke2`, since those would break at compile time. A test should confirm that reaching the last page and pulling to refresh both still call the named handler method, and that a missing method is still swallowed.